The composable-lambda wrapper type is still named ComposableLambda2 everywhere it is used: in field and parameter types, casts, constructor calls and the static `of` factory calls. The "2" suffix is unclear and makes the app.ui code harder to read. Every use should refer to the type as ComposableLambda, with no change in behaviour: same constructor arguments, same `of` calls, same `invoke` and `render` uses.

ScaffoldLambda keeps five slot-lambda fields: titleStyle, headerStyle, subtitleStyle, bodyStyle and captionStyle. Each is typed ComposableLambda2, and its constructor takes them in that type. The only thing I need to do is rename the type, with no semantic change. In this file that means the five field declarations and the matching constructor parameters. The assignments and every other field stay as they are: content, modifier, shape, the long measurements, alignment, flags and count. The constructor still takes count as an int while the field is a short. That is unrelated, and I leave it alone.

A plain type alias or a subclass left under the old name would keep two names alive, so I'd rather rename every use across the codebase at once. The caller in PainterSource casts its arguments to the lambda type and must switch to ComposableLambda. So must ComposableFunction, BundleMapSaver.content, SaverRecompose, Coroutines.boxContent, LambdaDispatcher's case 13, the constants in EmptyState and WidgetSet, ItemContent, WelcomeScreenLambda, and the `of` calls in ComposeHelpers and Widgets. The class declaration itself and any remaining references also need a look. A full compile is the real check, because any missed reference fails at build time. A UI smoke test that restarts a scope holding ScaffoldLambda should confirm recomposition is unchanged.